On the reserve-number list screen, if loading more items fails (server error or network failure), the next load-more attempt skips a page. Items on the failed page never appear. A retry after a failure should request the same page again.

Right now loadMoreDate sets isLoadMore, increments mPage and calls getReserveNum. The existing comment already admits that the counter is never rolled back. So when the response comes back unsuccessful, or the request fails in the error callback that stops refresh and load-more and shows sendFailure, mPage stays advanced. The next load-more then asks for the page after the one that failed.

I'll decrement mPage in both failure paths: the unsuccessful-response branch and the request-failure callback. The decrement is guarded with mPage > 1 so that a failed first load or refresh never drops the counter below the first page. Incrementing only after success would also work, but getReserveNum reads mPage when it builds the request, so I'd have to pass the page through. Rolling back keeps the request code as it is. The comment in loadMoreDate needs updating to match. A null entity still reaches the else branch and calls getMsg on it, which is a separate problem. A test should fail a load-more, then check that the next request asks for the same page and that a failed page-1 request leaves mPage at 1.